The photo list tests repeat the same hand-written wait loop in five places. Each copy loops up to STEPS times, sleeping 50 ms and idling the main looper for 50 ms, until some condition holds. The copies differ only in the condition, and several conditions are written inverted, such as "count != 1" or "== null", which makes them hard to read and easy to get wrong. I want each wait to state plainly the condition being waited for, with the same timing behaviour as now, so the tests are shorter, clearer and consistent with one another.

In this test class, every place that waits for asynchronous work is an inline for loop. It runs while i is below STEPS and the expected state has not arrived, and each pass calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This happens when waiting for the pager to show PINK, for the grid to reach one photo, for each uploaded photo to appear, for each colour tile in tilesShow, and for the first row in openFullScreen to stop being the footer. The loop conditions are negations of what the test actually wants, so a reader has to invert each one mentally.

I will pull this into one helper, until, which takes a condition that returns a boolean and polls it with the same sleep-then-idle step for at most STEPS iterations. Each call site then states the positive condition it expects: showsColour(...) is true, getPhotoCount() == 1, getPhotoCount() > n, the tile is found (non-null), and the view holder and its image view both exist. A helper that throws on timeout would also be possible. But the other call sites already follow the wait with their own assertion, assertTrue or assertEquals, tilesShow deliberately returns false rather than failing, and openFullScreen goes straight on to tap the row. So the helper should simply return when it runs out of steps, and the existing checks after it stay where they are.

The condition must be a lambda, so anything it captures must be effectively final. In the upload loop, n is the loop counter and cannot be captured directly, so I copy it into a local such as done before the call. colour in tilesShow is an enhanced-for variable and is already effectively final. list, grid, pager and shownPage are captured in the same way.

The inversions need care. The old openFullScreen condition was "holder is null OR its image view is null". Its positive form is "holder is not null AND image view is not null", and the short-circuit order must be kept so the image-view lookup never runs on a null holder. The upload wait was "count <= n", which becomes "count > done". The tile wait was "find(...) == null", which becomes "!= null". The step budget and the step length should stay exactly as before, so timing-sensitive tests do not change behaviour.

The callers declare throws InterruptedException or throws Exception, so the helper can declare InterruptedException and let it propagate. That means it needs a functional interface that returns boolean. A BooleanSupplier works, because the sleep happens in the helper and not in the condition. The helper might live in this class or in ApiServerTest, where similar loops probably exist in other tests. That needs a look, and a shared home would let them adopt it too. Once the loops are gone, the Looper, Duration and STEPS references here may become unused and should be cleaned up if so.

No new test is needed, since this is a refactor of the tests themselves. What has to stay true is that each existing test still passes or fails in the same situations. The wait ends early when its condition holds, never exceeds STEPS steps, and the assertion that follows a wait still reports a real failure. It is also worth checking that a condition that is already true on entry returns at once without idling, as the old loops did.